Users viewing a mood's comments cannot like a comment or take back a like they already gave. We want tapping like on a comment to flip its liked state on the server. On success, the heart and the like count in the list should update. On failure, the server's error message should show. The caller needs to know whether the server accepted the change.

MoodViewModel already posts direct comments and replies, but it has nothing for comment likes, even though the parameter types live next to AddDirectCommentParams. I'll add a suspend method that takes a commentId and looks the comment up in mutableCount's current list. If the comment is missing, it clears the id from selectedIds and returns without calling onDone. I think selectedIds is how the UI marks requests in flight, probably to block double taps, so the id has to leave it on every path, including that early return. The new state is the opposite of isLike, where "1" means liked. I send it through apiService.likeOrCancelComment with CommentLikeOrCancelParams, wrapped in showLoading and hideLoading.

On Ok I update isLike and likes on the comment itself. The count is clamped with coerceAtLeast(0) so an unlike can never go below zero. Then I assign a fresh copy of the list, because reassigning the same list instance may not trigger observers. A BizError goes to postError; any other failure only reports false. The apiService call and the params class still need checking. A test should cover the toggle in both directions, the count floor at zero, selectedIds being cleared on each path, and the onDone value.